When changing gender from the pop-up, the new value is stored and shown at once, before the server answers. If the request then fails, the app still shows the new gender even though the server kept the old one. A failed change should show the previous gender again.

In the type 2 branch of the pop-up handling, the code sets MWDataSource.getInstance().model.Gender to String.valueOf(selRow) and calls clickItem(popUpView) right away. Only after that does it send request 7 with the Gender parameter. The failure path (error != 0) only shows a "修改失败" HUD, so the local model and the view keep the value the server rejected until something reloads the profile.

I want to keep the optimistic update, because it gives instant feedback. So I keep the old value in a local before I overwrite it. In the error callback I put that value back into the model and call clickItem(popUpView) again, so the view shows the restored gender. The alternative is to update only on success, but that would make the pop-up feel slow. The success path stays as it is. A test should make request 7 fail and check that both model.Gender and the displayed selection go back to the old value.